In the code generation for an elaboration block, the translated body goes through a single-use local variable before being appended to the enclosing code. This adds noise to a method that is already hard to follow. Inline it so the method reads more directly, with identical generated output.

Right now `Elaboracion` converts its `cuerpo` with `convertirDeMarcoACodigoFuente`, passing the tabulation plus one tab and `acumuladoDeLineas`. It stores the resulting string in `codigoTrue` and then appends that to `codigoDelContorno`. Nothing else reads `codigoTrue`. The name also suggests a true-branch, which is odd for this block and probably misleading. So the temporary adds nothing, and I can append the conversion result directly. The interaction icon code has the same kind of single-use temporary, and I'm cleaning that up in the same way.

Order matters because `acumuladoDeLineas` is computed from the contour text before the body is appended. Inlining keeps the conversion call at the same point, after that computation and before the trailing "\n" handling. Line numbering and tabulation therefore stay as they are. A test should pin the generated source for an elaboration with a multi-line body, including the line numbers passed to the body, and check that the output is byte-for-byte the same.